In ResourceStream, two local variables have names that tell a reader nothing. One is the total length read from the stream header, and the other is the byte count from a single read. They should carry names that say what they hold, so the header logic and the read loop are easier to follow. Behaviour must not change.

In the header parsing, ResourceStream reads two ints. The first is the chunk size and the second is the overall length, but the second sits in a local called int1. It is then compared against size, replaces size when size is zero or larger, and is stored into totalLength. That is hard to follow when the comment beside it speaks of "total". In the single-byte read loop, the result of stream.read is held in read2, which reads like a second copy of the read accumulator. Its real role is the count returned by one call, where a negative value means end of stream and leads to an IOException.

I'll rename int1 to total and read2 to count. These are pure renames of method-local variables. Every use of each name has to change consistently, and no condition, order of reads or field assignment changes. The related files get the same kind of clarifying renames. No new test is needed. Existing behaviour, including the case where a zero size collapses to one chunk of the total, should still pass unchanged.